GalleryTileView still uses unreadable RxJava aliases: `Observable` and `Observables` are imported from the `unnamed` package and called through opaque names like `e` and `b`. The tile's combine logic should use the real RxJava and RxKotlin types and method names, so it is readable and matches the rest of the composite widget code.

GalleryTileView builds two streams. The first combines `allowLoudestSubject` with `user.trackLoudestState()` through a `BiFunction` that ANDs the two, so the loudest highlight shows only when both are true. The second combines `allowShareSubject`, `user.trackCamera()` and `user.trackShare()` to decide whether the tile shows the share or the camera. Both calls go through `unnamed.Observable.e` and `unnamed.Observables.b`. Nobody can tell from those names that they are combineLatest. Neighbouring classes are moving to `io.reactivex.Observable` and `io.reactivex.rxkotlin.Observables`, so this file should follow.

I only swap the two imports and rename the calls to `combineLatest`. The arguments and the `BiFunction` lambda stay as they are, so behaviour should not change. `CompositeDisposable` and `SerialDisposable` already come from io.reactivex. The `c(...)` call on `disposable` and the other `unnamed` imports (resources) are out of scope for now. A test should check that the highlight only appears when both flags emit true, and that the share-versus-camera choice reacts to each of its three inputs.